In the sender-picker click handling, the current sender and the sender the user just tapped are named `senderItem` and `senderItem2`. The second name says nothing about what it holds, so it is easy to mix the two up when reading or editing the compare, the big-attachment dialog and the sender change. Give the tapped sender a name that states its role. Behaviour should stay exactly the same.

In this branch, `first` is cast to the current `SenderItem`, `second` to the sender the user tapped, and `third` to the `WriteSenderView`. The code then compares the two senders. If they are equal, it hides the list. If any attachment is big, it builds a confirm dialog whose cancel listener is a `DialogClickListener(22, writeSenderView, ...)` carrying the tapped sender. Otherwise it calls `changeSender` with the tapped sender. The tapped sender is used in three places, and `senderItem2` reads like a copy of `senderItem`. That makes mixing the two up easy, for example passing the current sender into the dialog listener.

I'll rename only the local to `pickedSender` and update its three uses in the equality check, the listener and `changeSender`. I'll leave `senderItem` as it is, because it sits next to the existing "current sender" comment and the rename is meant to be minimal. This is a pure local rename, so nothing outside the branch needs to change. A test only needs to confirm the same three outcomes: picking the same sender hides the list, a big attachment shows the dialog, and any other pick changes the sender.